The switch dispatcher in app.sync still works with the old command and fee types, and those are being replaced across the project. As it stands, a failed order cancellation, showing an image, and showing subscriptions or providers go through outdated message types and presenter calls. Fee totals cast each schedule item to a fee class that the schedule no longer holds. The dispatcher should use the current types and presenter API, so that each of these paths keeps the same behaviour: the same commands and payloads, and the same fee arithmetic and rounding.

Today the dispatcher handles a cancellation error in three steps. It takes the CancellationHandler, reports the throwable to its logger, and hands its event consumer a CommandMessage carrying OrderCommand.NOTIFY_CANCELLATION_ERROR and a null payload. In the image case it calls presenter.dispatch with ImageCommand.SHOW_IMAGE, but only when the optional is present and its string is non-null. Cases 25 and 26 call dispatch with SubscriptionsEvent.SET_SUBSCRIPTIONS and ProviderCommand.SHOW_PROVIDERS. The fee loop walks the schedule's items, treating a null list as empty. It casts each item to app.model2.FeeItem and adds up its fixed and percent parts.

The fee loop is the part that can actually break. FeeSchedule now states that its items are payments.FeeRate, so the FeeItem cast would probably fail at runtime as soon as the list is non-empty. FeeRate names its fixed amount baseAmount rather than fixed. I need to confirm that baseAmount adds into a long without narrowing, and that percent still adds into a double. The other cases are renames. The order-command message becomes OrderCommandMessage, the image command becomes ImageEvent, and the presenter's posting method is postCommandWithData. I still need to check that BasePresenter really exposes postCommandWithData with the same (command, data) shape as dispatch.

I could keep the old names alive with thin aliases or an adapter FeeItem. I'd rather not, because that leaves two parallel types for the same thing and makes it easy for the wrong one to slip back in through a cast like this one. Switching the dispatcher directly to the current types keeps a single source of truth. Everything else stays as it is: the null-list fallback, the rule that percent is rounded before the fixed part is added, the null payload on the cancellation message, and the presence and null guards on the image. Other callers of CommandMessage, ImageCommand, FeeItem and dispatch elsewhere in the project probably need the same treatment, and that needs a look.

Tests should pin several things down. A fee schedule built with FeeRate items should sum baseAmount and percent exactly as before, and an empty or null item list should give zero. A cancellation failure should report the error and emit an order-command message with NOTIFY_CANCELLATION_ERROR and a null payload. The image case should post SHOW_IMAGE only when a non-null image is present. Subscriptions and providers should be posted with their payloads unchanged.